Lambda and continuation classes in package unnamed, such as StatusBarContinuation, still return or pass a local `UnitMarker.INSTANCE` as their unit value. That is not the standard Kotlin `Unit`. Callers and the coroutine machinery expect `kotlin.Unit`, so these sites should use the real `Unit` consistently across the codebase.

In StatusBarContinuation, both `invoke` and `invokeSuspend` start by taking `UnitMarker.INSTANCE` into a local called `unitMarker`. `invoke` then passes it to `invokeSuspend` on the freshly created continuation. The class implements `kotlin.jvm.functions.Function2` and works with `kotlin.coroutines.Continuation`, so what flows through these calls should be `kotlin.Unit.INSTANCE`. Handing a separate marker object into the coroutine path risks identity checks against `Unit` failing wherever they are made. I'll import `kotlin.Unit` and change the local's type and initializer. I'll keep the local's name, so the rest of each method stays untouched.

The same pattern appears in many other callback classes, including PaintCommandBlock, DispatchLambda9, RenderTask and PaywallComposeLambda, and they all need the same swap. After that I should check whether `UnitMarker` has any remaining users, and remove it if none are left. A test should confirm that invoking these lambdas returns a value identical to `Unit.INSTANCE`.